The logging helper's method names don't say which level they log at. `Logger.log` is really debug output, and `warn` is inconsistent with the rest. Every caller, including the login task, should use the level-explicit names (`Logger.debug`, `Logger.warning`) so log levels are clear when reading the code and can be filtered.

Right now `LoginTask` calls `Logger.log` twice at the top of `doInBackground`: once under the "STARTING" tag and once under the "LoginTask" tag. `onPostExecute` does the same, logging "End login" and the `loggedIn` value. These are plainly debug traces, but the call doesn't say so. The same project-wide rename also turns `warn` into `warning` and gives some `MallcommApplication` helpers clearer names: `getAppContext`, `reportException`, `restartApp`. Every call site has to move in step, because once the old names go, anything left behind stops compiling.

I could keep `Logger.log` as a thin alias, but then two spellings would live side by side and the ambiguity would persist. So I'm migrating all callers instead. Here the tags and message text stay exactly as they are, and only the method name changes. A null `loggedIn` still just concatenates into the message as before, and the null check that follows is untouched. A test should pin down that the project builds with no remaining references to the old names, and that login start/end traces still appear under the same tags at debug level.